The floating chip-change panel above a seat no longer lines up with the shared table context. It checks the current screen, reads the seat queue and reads the seat's change text through names that the context and seat no longer use under their current naming. The task is to make BubbleLayoutTask read the current names so the panel shows and animates correctly again.

BubbleLayoutTask.run does three lookups. It decides whether to animate or hide by testing owner.context.screen against GameTable. It reads the layout queue from owner.context.room.queue, and it chooses between the primary and secondary label by checking whether playerSeat.changeText contains "+". The context now exposes the current screen as activeScreen and the game state as game, which matches what ChipDeltaAnimator moves to (context.activeScreen and context.game.queue). The seat's signed delta string is deltaText. So this task should follow the same accessors and not keep a separate naming.

I keep the logic exactly as it is. The 50f rise, the seat-2 offset and the queue-based overrides stay, and so do the "+" rule and the postRunnable label setters. Only the three references change. It is worth checking that deltaText is never null for a seat that hasn't changed yet, since contains would throw. A test should put GameTable as the active screen and check two things: a "+" delta shows the primary label, and any other delta shows the secondary. When another screen is active, the panel must not be animated.